Several parts of the alarm tab misbehave. A new alarm created after 23:30 gets a default time that is one day long instead of midnight. The countdown's saved state cannot be read back reliably. A schedule reminder can clobber an alarm with the same id. A commemoration day later today is scheduled for the wrong time. Reading the last alarm configuration fails when nothing has been saved yet. Alarms, schedules, the countdown and commemoration days should each fire once at their correct time, with no crash on a fresh install.

The default alarm rounds the current time up to the next half hour. It takes the hour times 60 and adds 60 or 30 depending on whether the minutes are at least 30. At 23:30 or later that sum is 23*60 + 60 = 1440, which is not a valid minute of the day. Wrapping the sum modulo DAY_MINUTES turns it into 0, which is midnight. In alarmLastConfig the getter feeds a stored string to Gson. When nothing is stored, that probably returns null, and the non-null Alarm type then fails at the Kotlin boundary. I am making the property Alarm? rather than inventing a fake default, and every caller must now handle null. I still need to find those callers.

The countdown state is a TimerState, probably a sealed hierarchy, kept inside a StateWrapper. A plain Gson() has no idea which subtype to build. I want one shared Config.gson with a hierarchy adapter for TimerState (TimerStateAdapter) so all reads and writes go through the same instance. The other ad hoc Gson() calls for timer state should move over to it. A missing or empty value must still read as Idle.

getScheduleIntent builds a broadcast to AlarmReceiver using schedule.id as the request code and only an extra to tell it apart. PendingIntent matching ignores extras. So if the alarm intents go to the same receiver with overlapping ids, FLAG_UPDATE_CURRENT hands back the same PendingIntent and overwrites it, and cancelling one cancels the other. Giving schedule intents their own action keeps them distinct. I need to confirm that the receiver still finds SCHEDULE_ID by its extra.

For commemoration days, the trigger is computed as duration - deltaMin % duration. When deltaMin is negative, meaning the target is still ahead, Kotlin's remainder is negative and the result exceeds duration. The existing guard, which only arms a trigger at least one minute and under one day away, then drops it. Using -deltaMin for that case gives the real minutes remaining.

Tests should cover these points:
- the default alarm stays inside the day at late hours;
- timer state survives a round trip and an empty value reads as Idle;
- an alarm and a schedule with equal ids both stay scheduled;
- a commemoration day later today gets armed;
- reading alarmLastConfig on empty preferences returns null.